The anchor "share" screen copies a picked video into its own video folder to compress it, then posts it. Nothing checks what happens when that copy cannot be written. A failed compression must not silently drop the post, and it must not post it twice. The anchor should get one post with the original, uncompressed video, a "压缩失败" notice, and no "压缩成功" notice. This path needs a test so that later changes to the compression or upload flow cannot break it without anyone noticing.

The existing compression test in AnchorPostTest picks a clip and then finds the screen's video folder. It reads the private static VIDEO_PATH field of ShareAnchorActivity by reflection. It clears whatever is in that folder, because the cover is read from the copy made there. The path is fixed when the class loads, so a test cannot point the screen somewhere else. It can only work with the folder the class already chose. A second test needs that same lookup, so I'll move the reflection into a small private static helper, videoFolder(), and have both tests call it instead of copying three lines.

To make the copy fail for real, I'd rather use the file system than stub out the compressor. Stubbing would tie the test to how the activity calls it, and the failure would not come from the place it actually happens. So the new test empties the folder, deletes it, makes sure its parent exists, and creates a plain file at that path. Any attempt to write the compressed copy there should then fail. A finally block deletes that file so later tests get a clean folder back. Using the real logged-in anchor, the picked "video" can just be 2048 zero bytes, as long as clip() and pick() hand it to the screen the same way as in the success test.

The compression probably reports back from the background. So the test clicks the title_top_edit button and uses waitFor twice: once for the activity to finish, and once for the "压缩失败" toast. It should not read only the latest toast, because an upload toast might come after it. It then asserts that "压缩成功" was never shown.

The key check is the count. The dynamics collection in the test server's store must grow by exactly one. That rules out both failure modes: a post that is lost when compression fails, and a post that goes out twice, once on the failure path and once on a normal path that still runs. Capturing the count before opening the screen keeps the test independent of seeded data.